A user whose keyboard types Arabic-Indic digits cannot sign in by phone. The number they enter in the phone field is not recognised, so no code goes to the right mobile number. Such numbers should sign in exactly as Western digits do, because many Arabic-speaking users type this way.

Right now PhoneFragment.getMobile trims the phone field's text and strips leading '0' characters. It then puts the saved country code, without its '+', in front. It never normalises the digits. Input like "٠٧٩١١١٢٢٢٣" therefore keeps its Arabic-Indic characters, and its leading Arabic zero survives because trimStart only removes the ASCII '0'. The mobile sent to the backend is wrong. The project already has an arToEnNumbers helper in product.ui, and I'd rather reuse it than write another mapping. The conversion has to happen before trimStart('0') so that an Arabic leading zero is dropped too.

The test seeds an account for 962791112223 and saves Jordan (+962) as the location. It types the Arabic-Indic form of 0791112223, taps continue, and then checks two things. The code must be sent to exactly 962791112223, which shows both the digit conversion and the zero stripping worked. After the code is entered, the home screen must appear.